The lottery result classes still fetch their labels through the separate StringRes indirection and not through the app's standard Android string resources. The BrileLia win labels, shown as "hits with super number" and "hits with additional number", should come from the regular resources like every other screen text. This gives one source of truth for localisation.

Right now BrileLiaWin's constructor lazily fills the static superLabel and zusatzLabel fields. It calls Texts.getText with constants from app.resources2.StringRes, namely brilelia_lotto_hits_with_sz and brilelia_lotto_hits_with_zz. The same pattern runs through PlayResult, PlayType, the Keno, Cash4life, Spiel77 and Super6 classes, and others. They all use a parallel constant table when the app already has generated R.string ids. I want to move everything over to de.callavan.lotto.R and drop the StringRes import. I won't keep a mapping layer, because a second table can drift from the real resources.

The lazy null-check caching stays the same, so the labels are still resolved once per process. What matters is that Texts.getText takes R.string ids, and both key names have to exist under R.string with the same names. A test should build a BrileLiaWin subclass and check that both labels resolve to the expected resource text rather than being null or empty.